In SecondContactActivity, the flag that records whether a date has already been taken from the date picker is called mHasSetData. Next to its sibling mHasSetTime it reads like a typo for "date" and makes the picker logic harder to follow. The wanted outcome is a name that says it tracks the date, with no change to how the date and time pickers behave.

The boolean guards onDateSet so that only the first date callback after each opening of the picker is applied. The row click resets it along with mHasSetTime, mStringBuffer and mShowTimeDialog, and only while the picker is not showing. The field is named mHasSetData, but nothing about "data" is involved. It pairs with mHasSetTime and means "the date has been set", so mHasSetDate is the accurate name. I could add a comment explaining the field, but the other names around it are already being tidied the same way: tomorrowStart, tradeNo, downPaymentTodoCount, remarkPresenter. A rename is the cleaner fix and keeps the name self-explanatory.

This is a pure rename of a private field. It touches the declaration, the check and the assignment inside onDateSet, and the reset in the click handler. Because the field is private, nothing outside the class should refer to it, though a quick search for any other use in the class costs nothing. Behaviour must stay identical, so a test should pin down that a second onDateSet after one opening is ignored and that reopening the picker accepts a date again.